The open-deposit view model no longer fits the base view model, the Rx helpers or the domain models it is built on. It calls members that are gone or renamed: single-letter Rx operators, an Android-thread scheduler, `send`, the success and operation-view hooks, and account, card, logo and operation-param fields. The screen has to build and keep working. Every stream should deliver its updates on the main thread, the success screen should still list the deposit name and the formatted amount, and the term shown for the selected deposit state should still fill the currency's "from" field.

Right now the view model wires about twenty interactor streams in getDepositInfoByDefault. Each one goes through an operator called L with rxSchedulers.androidThread(), and the error stream ends in X. The amount pipeline in initAmountSubject chains i, c0, J, w, L and Y. What those single letters mean in the current Rx setup is unclear, and rxSchedulers now offers mainThread(). From their position and arguments they read as debounce, subscribeOn, map, filter, observeOn and subscribe, so I express them with the standard names. The scheduler becomes mainThread() everywhere. The intent stays the same: UI updates happen on the main thread.

The base class has moved on too. LiveData updates go through setLiveData instead of send. The success hook is postSuccess instead of onSuccessSignature, and the operation view starts with initOperationView instead of initOperationViewByUrl. These are mechanical renames, but every call site has to move, or the override no longer compiles. I also adjust the model accessors: Account.accountId becomes id, BankCard.cardName becomes name, and CardsLogo exposes getLogoUrl() where it used to have a logoUrl property. The -1 sentinel check in selectedAccount keeps the same comparison and only reads the new field.

OperationParam needs the most care. The deposit name used to go in through description and descriptionKey, while the amount went in through name and value. The model now takes label and value. I give both rows a label key, "param.name.deposit" and "param.deposit.amount", and the text as the value, so the two are built the same way. The amount text keeps its "%.2f %s" format, so it still uses the default locale's decimal separator.

In updateStateDeposit, the "from" field of the currency was filled from CalculatorDeposit.toNumberCode(state). I switch to the durationDays() extension on the state, imported from the CalculatorDeposit companion, and keep 1L as the fallback for a null state. Whether durationDays returns the same numbers toNumberCode did for REVOCABLE, IRREVOCABLE and POSTE_RESTANCE still needs a look. The displayed value depends on it, and I don't want to assume they match.

One edge case is the amount pipeline. debounce probably emits on its own timer scheduler, so filterAmount, which runs inside map and calls setLiveData(_depositName, ""), may run off the main thread. The explicit observeOn(mainThread()) only covers applyAmount. I need to check whether setLiveData posts or sets, because a direct setValue from a background thread would throw. The empty error handler on that subscription stays as it is. Outside this file, the fragment and OpenDepositMapper move to the renamed view model methods and model fields, and DepositPeriodListAdapter now takes a MutableList. Whatever feeds those needs checking as well.

For tests, I want postSuccess to append exactly two params after the existing ones: the deposit-name label with depositName as its value, and the amount label with "1000.00 BYN"-style text. selectedAccount with id -1 should emit NoCurrencyAccount(true, currencyName) and not touch _selectedAccount. A null account should fall through to the placeholder. selectedCard with id -1 should emit NoCurrencyCard(true). updateStateDeposit with a null state should put "1" in "from". With a trampoline scheduler, a valid amount should reach applyAmount only after the debounce delay.